The Kur builder and the other block-placing code pass raw magic numbers to setBlock. There is an 18 in KurBuilder behind a one-letter constant F, an 18 in buildCage, and a 3 in the chisel, entity and ultimate code. Only a comment says what 18 means, and nothing explains 3. A reader can't easily tell which updates are being sent or skipped, and one mistyped digit would quietly change neighbour-shape or client behaviour. I want these flags spelled out by meaning, and I want the building behaviour to stay exactly as it is.

Right now KurBuilder holds a private static final int F = 18. The comment says it means "to clients, without updating neighbour shapes". Every placement except the cages goes through it: the set helper, the altar at ALTAR, clearing the three-block gate column starting at GATE, and the CRYING_OBSIDIAN marker at MARK. The letter F says nothing about its purpose, and 18 only makes sense if you know Minecraft's bit layout. The value itself is fine. The problem is that it's opaque.

I'll rename it to FLAGS and build it from Block.UPDATE_CLIENTS | Block.UPDATE_KNOWN_SHAPE. That needs the Block import. In vanilla, UPDATE_CLIENTS is 2 and UPDATE_KNOWN_SHAPE is 16, so the OR gives 18 again and the world builds the same way. I'm keeping the shared constant rather than inlining the expression at each call. Inlining would repeat a long expression several times and make it easy for one site to drift from the rest. The existing comment stays next to it, since it still describes the intent.

The same 18 appears as a local in KurRealm.buildCage, which KurBuilder also calls for the cages. That needs the same rewrite so both sides clearly agree. The literal 3 in SculptorChiselItem, EreshUltimate's cage placement, and the lantern swap in EreshkigalEntity becomes Block.UPDATE_ALL, which is 3 in vanilla. While I'm in those files I'll do small readability fixes that don't change behaviour. In KurRealm, THRONE, ALTAR and GATE will use TOP instead of a repeated 67, since TOP is 67. In EreshUltimate, the Cage fields become center and age, and 2π is written as Math.PI * 2.

The edge case I care about is the bit values themselves. If the mapped Block constants ever differ from 2, 16 and 3, behaviour would change without any sign of it, so I should confirm them against the Minecraft version we build on. For a test, I'd build the Kur structure into an empty level and check two things: the placed states at ALTAR, MARK, the gate column and a cage match what was placed before, and neighbouring blocks such as bars and slabs keep the shapes they had when built, rather than reconnecting.